The recommend view's shared fields have names that say the wrong thing, and that makes the download broadcast handling hard to follow. The map from category id to pager position is called itemCache. The map from pager position to the page's list view is called iconCache, although it holds no icons. Related names mislead in the same way: the state badge in each row is called coinView, the page handed to loaders is called callbacks, and a tab's index is kept in a field called style. Each should be renamed to describe what it holds. Behaviour should not change.

In the download receiver, two kinds of event refresh the list. One comes after an install or package change. The other updates a download's status. For each, the receiver looks up the app's type in owner.itemCache to get a page position. It then fetches that position's LoadingListView from owner.iconCache and calls notifyDataSetChanged on its ItemAdapter. Page 0 is refreshed as well: always after the install path, and in the status path whenever the item's page isn't 0 or its type isn't in the map. The code's own comments already have to explain that itemCache means "category to position" and iconCache means "position to list view". That is a sign the names are wrong.

I'll rename the fields on RecommendView to pageByCategory and pageViews, and in the receiver I'll rename the local cacheKey to position. The lookups, the null checks on the list view, the position != 0 test and the page-0 fallback all stay exactly as they are. I'm keeping the raw HashMaps and the Integer casts. Changing the map types would be a separate change with its own risks, and this one should stay a pure rename. The receiver's comment can still say what the maps hold, but now it just repeats the names.

Other code uses these fields, so the same rename has to be made there. PageAdapter.instantiateItem fills both maps. ItemAdapter and LoadTask take the page as a parameter named callbacks, which becomes page. The row's coinView becomes stateBadge, and tabClickListener becomes badgeClickListener, since it handles the badge and not the tabs. CheckableButton.style becomes index, which affects the code that builds the tabs and onTabChecked. Anything else that refers to the old names still needs a look so the build passes. A test would check that a download-status broadcast still refreshes both the category's page and page 0.